The class holding our layout resource ids is named BindingVariables, but it does not hold binding variables. It holds layout ids, such as the ones for the torvenor loader, penny drop, status and UPI layouts and their item rows. The name misleads anyone reading the data binding mapper or the fragments and adapters that inflate these layouts, and it invites confusion with the real binding-variable ids. We want the layout id holder to carry a name that says what it contains. Every place that refers to these ids, here and in the Kotlin UI code, should use that name, and the behaviour should stay exactly the same.

Right now DataBinderMapperImpl imports upi.BindingVariables and uses its fields in two places. The static block fills layoutIds, mapping each layout id to the index of its binding class, 1 through 8, from torvenorLoader to upiItems. Later a switch turns a tag string such as "layout/torvenor_loader_0" or "layout/upi_items_0" into the matching layout id, and returns 0 if nothing matches. The values are layout resource ids, so the holder's name is simply wrong. It is a naming problem only. Nothing in the mapping logic is broken.

The approach is a plain rename of the holder to Layouts, with the field names left alone. I will not add a second alias class, and I will not keep BindingVariables around as a deprecated forwarder. Either would leave two names for the same ids, and that doubling is the confusion I am trying to remove. I also keep the field names such as torvenorPennyDropLayout and torvenorPenydropLoader exactly as they are, odd spelling included. Renaming fields at the same time would widen the change, and it would make a mistake in the id-to-index pairing harder to catch.

The holder lives under several packages: upi here, binding in StatusFragment, and app.binding.generated in UpiAppsAdapter. Each of those call sites has to move too. StatusFragment passes the status layout id to the Fragment constructor, and UpiAppsAdapter inflates app_selection_item through DataBindingUtil. Other files that reference the old name probably exist, so I will search the whole project for BindingVariables and make sure no import or qualified reference is left. The build will catch any that slip through. I also need to check that nothing relies on the old name through reflection or a string lookup, because the compiler would not catch that.

For tests, the key point is that behaviour does not change. For each of the eight tags, the tag-to-layout-id lookup should return the same id as before, and an unknown tag should still return 0. Each layout id should still map to the same binding index in layoutIds. A check that StatusFragment still inflates the status layout, and that the adapter still creates its view holder from app_selection_item, would cover the Kotlin side.